The lane view holder called LaneViewHolder2 has a name that says nothing about how it differs from LaneViewHolder. Give it a descriptive name that reflects its big-picture lane layout, so adapters and tests that pick between lane holders are easier to read and maintain.

Right now LaneViewHolder2 sits next to LaneViewHolder and LaneHolder. The only thing that tells them apart is a numeric suffix, and its doc comment repeats the generic "title, nested list of up to 12 items and a more button" wording. I'm renaming the class to BigPicLaneViewHolder. Its private constructor and its companion create factory, including the factory's return type, change with it. I'm not adding a typealias or a deprecated shim, because every use is internal: LaneAdapter and LaneAdapter3 build it through create and branch on it with is-checks in their bind paths.

This is a pure rename, so behaviour must not change. The adapters still inflate item_lane_scrollable and call bind with the entity at that position. In FeedTest, the import and the third entry of the lanes list need to switch to the new name. That test binds each holder to lane(1, 2) and then to an empty lane(), and it should still pass unchanged, which pins down that the renamed holder is built and binds exactly as before. Any remaining references, such as layout tools attributes or ProGuard rules, probably still need a search.